When the download service runs out of queued tasks with status 0, it stops itself even if downloads are still in progress, so those downloads die with it. Adding a task that is already downloading also queues a duplicate. The service should stay alive while anything is still running.

Today startNextDownload walks pendingTasks. If it finds no task with downStatus 0, it shows the "没有可下载的任务" toast and calls stopSelf unconditionally, whatever runningTasks holds. The add actions check only pendingTasks for duplicates, so a task that is already running can be queued again. On destroy the service sets isAlive to false and leaves the running downloads alone, and their listeners keep calling back into a dead service. My fix is to keep the toast but call stopSelf only when runningTasks is empty. In onDestroy I swap each running task's listener for a no-op and cancel it, because the stored rows restore them at the next start. Both add actions also get a check against runningTasks. If saving to Realm fails, I cancel the open transaction.

The existing test reuses a service that has probably already stopped itself at start, because the store held nothing. So I store a task first, build a fresh service, and clear its pending queue. With done, paused, missing and waiting queued, the test should see missing and waiting running, done and paused still pending, and isStoppedBySelf false.